The snooze and archive reminder callback stubs take their callback as a type nested inside the AGSA reminder backend's reply producer. That ties these stubs to that one backend class. They should accept a standalone, backend-independent callback type, so other code can drive them without depending on AgsaReminderBackend.

Right now ISnoozeReminderCallbackService$Stub keeps a private field of type AgsaReminderBackend$AsyncReplyProducer$Callback. It takes that same type in the constructor that receives transactions, because the no-argument constructor leaves the field unset. IArchiveReminderCallbackService$Stub has the same field and constructor. Both stubs only forward replies to the callback: success on code 1, an int failure code on code 2. So the only reason they depend on the AGSA backend is this one nested type. I am switching both to a top-level AsyncReplyCallback in the same reminders package. I am leaving the interface descriptor strings, the dispatch logic and the codes alone, since they have nothing to do with the type.

The new type has to offer the same methods the stubs call now, or onTransact breaks. I still need to check that its success and failure signatures match the old nested interface. Every place that builds these stubs, probably inside AgsaReminderBackend's reply producer, must now pass an AsyncReplyCallback. If the old nested Callback stays around, it should probably extend or become the new type so existing implementers keep compiling. A test should check that transaction code 1 calls the success path and code 2 passes along the int failure code, for both stubs. It should also check that any other code returns false and writes nothing to out.